RouteTrackActivity builds its view model through a project-local lazy holder named CardBinding. Neither the name nor the type says that it provides a RouteTrackViewModel, and the standard AndroidX lifecycle machinery is bypassed. The activity should obtain its view model through the standard lifecycle lazy, as the other screens are being moved to do, so the code is clear and behaves consistently.

Right now the activity declares viewModelLazy as CardBinding<RouteTrackViewModel>. It builds it from RouteTrackViewModel::class and three RouteTrackStarter instances, with selectors 6, 5 and 7. These probably supply the store, the factory and the creation extras, in that order, which matches the ViewModelLazy constructor: class, store producer, factory producer, extras producer. So I can switch the field type to androidx.lifecycle.ViewModelLazy and pass the same three producers in the same order. Nothing else in how the view model is created changes. I swap the CardBinding import for ViewModelLazy, ViewModelProvider, ViewModelStore and CreationExtras.

RouteTrackStarter is a general helper type. It is not declared as a typed function, so each instance needs an explicit cast to () -> ViewModelStore, () -> ViewModelProvider.Factory and () -> CreationExtras. I considered a dedicated wrapper class for each slot, but the other activities are taking the cast approach, and staying consistent matters more here. Those files add @Suppress("UNCHECKED_CAST") for the casts; this one should probably get the same if the compiler warns. I still need to check that RouteTrackStarter really implements Function0 for these selectors, or the casts fail at runtime. Any code that reads viewModelLazy.value should keep working. A test should confirm that the activity resolves a RouteTrackViewModel on first access and gets the same instance on later accesses.